When the period in/out screen opens, it shows a progress indicator before the period info has arrived. Nothing is requested at that point, so the indicator appears for no reason. No request should mean no spinner, so the screen never looks busy while idle.

Right now `loadItems` calls `showProgress(true)` before it checks `dataLoaded`. `onResume` calls `loadItems` during startup, before `fetchPeriodInfo` has stored a server period. In that case the request is skipped because `periodNumber` would still be 0, yet the spinner has already been turned on. Only a finished `loadFullPeriodIoInfo` callback would normally hide it, and probably nothing else does. So the indicator shows with no request behind it.

I could hide progress in an else branch, but that would just flicker. Better to show progress only where a request actually starts, inside the `dataLoaded` branch just before `IoApi.loadFullPeriodIoInfo`. The date computation above can stay where it is. The comment in `onResume` should say that before the first fetch it does nothing. The result callback still needs a look, to confirm that every path, including error and unauthorized, turns progress off. A test should check that resuming before period info loads leaves progress hidden, and that once `dataLoaded` is true it shows progress and then hides it when the result arrives.